The status-image screens use cryptic method names that make the code hard to follow: ff, notifyx, cc and rt say nothing about what they do. Each should be renamed to describe its behaviour: toggling the Save button, swapping in a new image list, reloading the list, and opening the viewer on one path. Callers in the activity, in both image fragments and in the tests must keep working, and behaviour must not change.

MainActivity.ff(boolean) sets the Save button to VISIBLE or GONE. Both ImageFragment and ImageFragmentA call it from their touch listeners after adjusting selectedcounter. notifyx replaces imageFiles and rebuilds urls in the same order. ImageFragment.cc(boolean) records isbusiness and rescans off the main thread. ImageFragmentA.rt(String) starts ImageViewActivity with a single "path" extra. The doc comments already describe all of this, but the names hide it. So I want names that match those comments: showSave(visible), setImages(imageModels), reload(business) and openImage(path). Inside openImage I also rename the local Intent from j to intent. I am only renaming; the bodies stay the same. Fields like ggg, selectedcounter and isselected are just as unclear, but I'm leaving them alone so this stays a pure method rename.

The callers have to move in step. MainActivity's tab switch calls cc(false). Its save routine calls notifyx on whichever fragment matches business, and then ff(false). Both fragments' selection handlers call ff. MainActivityTest calls rt on imageFragmentA. The ImageFragment comments that mention setUPList and cc need to say reload. Other callers, such as an adapter or a path where the business tab reloads, still need a search before I finish, because any one I miss breaks the build. No new test is needed. The existing test that opens a single business image through the renamed method should still see one page and the biz file. The ISBUSINESS and IMAGES extra checks should pass unchanged.